The search book adapter still navigates through the old JumpServiceHub router accessors: novelRouter().openNovelDetail for a book tap and userRouter().openUserPage for the "more" card. The search adapters should all use the same jump services for opening a book's detail page and a user's profile, so navigation keeps working.

Right now a tap on a book item calls novelRouter().openNovelDetail with the book's novel_id. A tap on card_more, when there is a loginUser, calls userRouter().openUserPage with the uid, a literal 2 and sourceType. The sibling search adapters are moving to the named services on JumpServiceHub. Those include personJumpService.launchUserProfile(context, uid), which takes no mode or source arguments, and videoJumpService or liveJumpService for other content. This adapter should follow the same pattern: readerJumpService.jumpToBookDetail for the book, and launchUserProfile for the profile. That means dropping the 2 and sourceType arguments.

sourceType may become unused after this and needs a look. It is unclear whether the profile page still needs that source from somewhere else.

The rest stays as it is. A null book still does nothing. A missing loginUser still blocks the "more" action entirely. trackBookClick falls back to uid 0, and trackMoreClick is unchanged.

A test should pin down three things. The book tap routes to jumpToBookDetail with novel_id. The "more" tap calls launchUserProfile with the login uid. Neither navigation nor the "more" event fires without a loginUser.